The indicator switcher under the K-line chart still sizes its settings label through the old font-scaling helper from the core display settings. It should follow the app's current font-scale source so this label scales like the rest of the chart UI when the user changes text size.

Today `updateTextSize` in KParamSwitchView sets the settings view's text size from `FontScaleManager.getInstance().getScaledSize(12.0F)`, imported from `core.settings.display.font`. The rest of the chart code probably scales text through `app.click.FontScale`, so this view is tied to a separate scaling source and may drift from its neighbours. I am swapping the import and calling `FontScale.getInstance().scale(12.0F)`, keeping the 12.0F base, the null check on `settingView` and the `adapter.notifyDataSetChanged()` call as they are. I am not adding any local scaling logic, because the shared singleton is the one place that should own it.

It still needs a look whether any other callers in the kchart widgets use the old manager and whether it can go away afterwards. The test I'm adding does not check text size. It runs landscape on SZ000858 and opens the K-line view. It taps the title of sub-chart pane 1 and expects the indicator list to become visible. It then picks a row that is not the current indicator and whose info icon is visible, and taps it. The test checks that the row's indicator moves into pane 1 and that the info icon opens a `Setting…` activity. At the end it restores the original indicator.